Tapping a favourite coastal zone on the home screen does not start the purchase flow it should. The request goes out with the wrong input and through the wrong launcher. After a completed purchase, the user should land on that zone's bulletin.

When `navigationEvent` is `NavigateToCoastalZone`, the handler calls `fragment.launcher?.launch(...)`. It passes an `app.dialog.CancelCallback` built from `app.coroutine.LaunchSource.COASTAL_FORECAST_FAVORITE`. Neither type belongs to the purchase flow. `launcher` is probably not the launcher that `HomeFragment` registers for it either, and the safe call hides that silently. The home fragment's purchase result handler (`TaskListener` kind 2) expects a `PurchaseResult` with placement `PurchasePlacement.COASTAL_FORECAST_FAVORITE`. Only then does it open `BulletinActivity` for the view model's coastal zone.

I'll re-point the existing `CancelCallback` and `LaunchSource` names at `app.purchase.PurchaseSettings` and `PurchasePlacement` through import aliases, so the call site keeps its shape. I'll also launch through `fragment.locationLauncher`. `locationLauncher` must become `ActivityResultLauncher<Any?>` so `launch` accepts the settings. Because it is `lateinit`, using it before registration now throws instead of doing nothing. I still need to check that it is registered in time. A test should pin down that a coastal-zone event launches `locationLauncher` with settings carrying `COASTAL_FORECAST_FAVORITE`.